The rating-submit listener cannot be built. Its rating and dialog holders are typed as `kotlin.jvm.internal.B_2` and read through a field `b`, a type name that does not resolve. The holders it should work with are Kotlin's standard mutable reference cells. I want the listener to accept those cells and read their contents, so that it compiles alongside the sibling listeners that use the same cells. Submitting a rating must behave exactly as it does now: the same thresholds, the same preference writes, the Play Store or feedback-email step, and dismissing the dialog.

Today `RatingSubmitListener` takes `ratingHolder` as `B_2` and reads `ratingHolder.b`. In kind 0 it casts that value to `ScaleRatingBar`. In every other kind it casts it to `p8.b_2`. For those other kinds it also casts `dialogHolder` to `B_2`, then casts `.b` to `Dialog` and dismisses it. The import `kotlin.jvm.internal.B_2` is unclear and does not name a type the Kotlin runtime offers, so nothing here compiles. What the code plainly wants is a mutable captured reference. That is `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in `element`.

I'll type `ratingHolder` as `Ref.ObjectRef<*>`. I could pick a concrete type parameter, but the same holder carries a `ScaleRatingBar` for kind 0 and a `b_2` for the other kinds. Any single parameter would be wrong for one of them, and a generic class parameter would leak into every constructor call. A star projection keeps the existing runtime casts, which are the real contract here. `dialogHolder` stays `Any`, because kind 0 passes a `DrawerPanelBinding` in that slot. For the other kinds I only change its cast to `Ref.ObjectRef<*>` and read `element` as the `Dialog`. The KDoc should say the same thing: for kinds other than 0, the holder is a `Ref.ObjectRef` whose element is a `Dialog`.

The behaviour must not move. Kind 0 still opens the first branch of its `when` as before. Its second branch still needs a rating `> 0` before it writes `isOutside` and `RattingSubmitted` and sends feedback. The other kinds still need `> 3` for the Play Store path and `>= 1` for feedback, and they still create `PrefsManager.instance` lazily. The dialog is dismissed after the `when`, whatever the rating, including zero. A wrong holder content still throws a `ClassCastException`, as the doc warns. The `p8.b_2` import is also odd, but it is outside this fix, so I leave it alone.

Other files move the same way. `ThemeModeClickListener` switches to `Ref.ObjectRef<String>` and writes through `element`. The paywall lambda drops its `B_2` import. Every place that builds a `RatingSubmitListener` probably creates these holders itself, so each one still needs a look to confirm it passes a `Ref.ObjectRef`. A test should build the listener with kind 0, a `Ref.ObjectRef` holding a `ScaleRatingBar` and a `DrawerPanelBinding`, and check the preference writes for a positive rating. A second test should use a non-zero kind with a `b_2` rated 4 and a rated 2. Both cases should check which preferences are set, and that the `Dialog` in the second `ObjectRef` is dismissed.